The mediation loader is out of step with the bidding and agent code it depends on. The bidding flow now holds its bidders as a common bidder base type and tracks its in-progress state in a `running` field. Waterfall units also record a failed load through a dedicated load-error setter. The loader still uses the old names, so it no longer builds against them. It must again start the bidding flow correctly, collect bidder errors and penalise units, with no change in behaviour, so the mediation package builds and runs as one consistent unit.

Today the loader posts the bidding flow only when `isFinished()` is true, and first sets a `loading` flag on it. `BiddingFlow` declares `running`, and `isFinished()` returns false while `running` is set. So the flag the loader must raise is `running`. Raising it is what keeps a second request from posting the flow again before its run ends. The loader also types the bidder array as `BidUnit[]` when it checks whether both flows are done and when it picks the error with the highest code. `BiddingFlow.bidders` is now `BidBase[]`, so those local types have to match. The penalty path still calls `setError(adError2, true)` on an agent. `Waterfall` already records a failed load with `setLoadError(adError, true)`, so the loader should use the same call and keep the same flag.

I am aligning names rather than adding aliases or a bridge type for the old ones. A second name for the same bidder type or flag would leave two spellings of one concept and invite them to drift apart. The logic stays as it is: the early return while bidding is unfinished, the `adError.code < error.code` comparison, and `clearAd()` before recording the error.

I still need to check that `BidBase` exposes `lastError`, since the error aggregation reads it. Other callers of the old names elsewhere in the project probably need the same treatment. A test should show three things. Two back-to-back requests post the bidding flow only once. The reported error is the one with the highest code among the bidders. A penalised unit whose network id matches has its ad cleared and carries the load error.